When a request in the push listener service gets a non-2xx reply, the method returns false without releasing the response. The connection and body stay open, which can leak resources over repeated push registrations. Failed responses should be released before returning.

Right now, in both request paths of PushListenerService, I call httpClient.newCall(httpRequest).execute() and, if isSuccessful() is false, return false at once. The body is never read or closed. OkHttp expects every Response to be closed. An unclosed one probably keeps its connection from going back to the pool and can trigger leak warnings. The success path reads the body, and that probably releases it, but I should check that it always does.

The smallest fix is to close the response inside each early-return branch and keep the rest of the control flow unchanged. Wrapping the whole method in try-with-resources would also work. But it would touch the success-path parsing and its existing try block, and I want this change narrow. The same leak pattern in the other listener, instance-ID and Api classes gets a close call too, though two Api methods close the response right after execute(), before isSuccessful() is checked. A test should check that a non-2xx reply still returns false and that the connection is released afterwards.